The provider factories in the app's dependency wiring take constructor and create parameters named provider, provider2 and so on. Anyone reading or calling ContactCacheFactory cannot tell from the signature which Provider is the contacts cache and which is the entity mapper. The parameters should carry names that say what each one supplies, with no change in behaviour.

In ContactCacheFactory the constructor takes an AppModule, a Provider<ImContactsCache> and a Provider<ImContactsEntityMapper>. It stores them in module, imContactsCacheProvider and mapperProvider. provide then calls provideContactCache with the two resolved values. The parameters themselves are called provider and provider2, so the field names carry all the meaning and the signature carries none. The static create method repeats the same opaque names. I'm renaming the parameters to match the fields they fill, imContactsCacheProvider and mapperProvider. I'm not changing the types, the order or the assignments. Because the parameter names now shadow the fields, the existing this. prefixes keep the assignments correct.

The sibling factories use the same pattern, including ImContactsCacheFactory, GiftRepositoryFactory, CityInfoRepositoryFactory and the eleven-argument UserDataSourceFactory. I'm renaming their parameters the same way so the convention stays consistent. The other factories in the project probably need the same look. Java call sites pass these arguments by position, so callers should not need changes. A test only has to confirm that create still yields a factory whose provide passes the cache and the mapper through to the module in the right order.